When a Codabar row has whitespace before the first bar, the reported left and right edge positions come out shifted left by the width of that whitespace. They should be true pixel positions within the row, so callers can place the barcode correctly.

`setCounters` finds the first set bit with `row.getNextSet(0)` and starts its run-length loop there. Because `isWhite` starts as true, the first transition records a count of 0, so `counters[0]` is always an empty space. Later, the decode path sums `counters` up to `startOffset` and beyond to get the left and right edges. Those sums therefore measure from the first bar, not from the start of the row. Any leading margin is silently dropped from the coordinates. The simplest fix is to start the loop at pixel 0. Then `counters[0]` holds the real leading whitespace, and the existing summation gives absolute offsets with no change to the edge arithmetic itself. I keep the `i < end` guard, so an all-white row is still skipped.

When the row begins with a bar, the first pixel flips `isWhite` at once and `counters[0]` stays 0, so nothing changes in that case. The risk is any code that assumed `counters[0]` was always empty. The start-pattern search or the quiet-zone and whitespace checks probably read `counters[0]` or the neighbouring gaps, and that still needs a look. The stale comments describing the offsets as measured from the first set bit also need updating. A test should decode a row with a known leading margin and check that the reported left and right x-coordinates match the actual pixel columns of the start and stop characters. It should also check a row with no margin, to confirm it behaves as before.